Sorting a tree table column fails when the column mixes strings and other values. If the first value is a String and the second is not, the comparison throws a cast error. If the second is the String, the comparator treats the pair as equal. Both cases should sort correctly.

In the comparator of JNfxDefaultTreeTableModel, the two values come from getValueAt for _sortColumn. The code checks only value1: if it is a String, it casts value2 to String and calls JNfxStringUtils.smartStringCompare. In a column of mixed types, a String paired with something else (a number, say) throws a ClassCastException. When the order is reversed, with the non-String first, the check fails and the method returns 0. The result depends on which node comes first, so the comparator is not symmetric and the sort is unstable.

I want the condition to hold when either value is a String and both to be compared through toString(). That keeps smartStringCompare as the single comparison path. I prefer this to adding type-specific branches, because the current design is string-only. Values remain assumed non-null, as the comment says, and I'll reword the comments to match. A test should check that a String and an Integer compare the same way whichever comes first, with opposite signs, and without throwing. It should also confirm that pairs where neither value is a String still return 0.